In PlaylistTest, the steps that bring a playlist row on screen and fetch its view are written out twice: once in the tap helper and again inline in the native-ad test. Bringing a row into view should be done in one place, so that adjusting the layout steps later cannot leave the two copies out of step.

Right now `tap` scrolls the RecyclerView to the position, calls `measure(0, 0)` and `layout(0, 0, 1080, 20000)`, then clicks the item view of the holder from `findViewHolderForAdapterPosition`. `nativeAdsStandAfterEveryFiveVideos` repeats the same scroll, measure and layout sequence for positions 5 and 11. It differs only in that it keeps the item view to read the ad title and sponsored label instead of clicking it. The two copies are identical, so a change to the layout bounds would have to be made twice.

I'll split out a small private static helper that does the scroll, measure and layout and returns the row's view. `tap` clicks that view and still returns the next started activity from the shadow. The ad test reads text from the same view. This is better than reusing `tap` in the ad test, because `tap` clicks the row and would start an activity the test never asks for. Behaviour stays the same, so the existing assertions are enough and no new test is needed. Other tests in the file may lay out rows by hand the same way; I'll check for those.